The player screen has no navigation buttons, such as close, over the media module. The screen data already carries a list of navigation buttons, but nothing shows them, so a user cannot close or leave the player from an on-screen button. The player should show those buttons at the top, and tapping one should send its navigation intent.

Today `PlayerFragment.onCreate` only forwards `viewModel.navigation` events to the host and swaps the module fragment into `playerLayout`. The binding already has a top container, `navBtnViewTop`, but nothing fills it. The `PlayerScreen` behind `screenSource` carries `navigationButtonContainers`, and the view model never exposes them. So I add `navigationButtons` to `PlayerViewModel`, implement it in `PlayerViewModelImpl` by mapping `screenSource` to that list, and render it in the fragment.

Instead of writing my own button views, I reuse the shared `bindNavigationButtons` helper with a `NavigationButtonSimpleLayout`. I create the layout in code and add it to `navBtnViewTop`. The player has no extra visibility or focus signal to feed in, so I pass `emptyFlow()` and `false`. I should check that `bindNavigationButtons` handles an empty list and re-emitted lists without duplicating buttons, and that it collects in step with the view lifecycle. A test should check that the view model emits the screen's button containers and that tapping a button sends its intent.